The dashcam fragments' view-binding classes, including GsDashCameraFragment_ViewBinding, depend on helpers from the `unnamed` package, `ViewFinder` and `ClickListener`, for finding required views and attaching click handlers. Butter Knife already ships its own helpers for exactly this, and `Unbinder` already comes from Butter Knife. Keeping a parallel set of helpers means two implementations of the same behaviour to maintain and keep in sync. The binding classes should rely on Butter Knife's own internal helpers for view lookup and click handling. Field binding, the `onViewClicked` wiring for `lien_down` and `lien_del`, and unbinding should behave as before.

Right now GsDashCameraFragment_ViewBinding implements butterknife's `Unbinder`, but it gets its work done with helpers from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` for the RecyclerView, the three LinearLayouts, `mRefreshLayout` and `line_heading`. It calls `ViewFinder.findRequiredView` for `lien_down` and `lien_del`. Each of those two views gets an anonymous `ClickListener` whose `doClick` forwards to `fragment.onViewClicked(p0)`, and the views are stored in `lienDownView` and `lienDelView`, probably so that unbind can detach their listeners. The real need is consolidation. These helpers duplicate what Butter Knife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the binding classes already depend on Butter Knife anyway.

The change here is mechanical. I swap the two imports, replace `ViewFinder.` with `Utils.` at every call site, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The call signatures used here stay identical: source view, id, description string, and target class for the typed variant. So the arguments, including the "field '...'" and "method 'onViewClicked'" description strings, carry over unchanged. The anonymous listeners already override `doClick(View)`, which is the abstract hook on Butter Knife's debouncing listener, so their bodies stay as they are. The `lienDownView` and `lienDelView` assignments and the comment about both buttons sharing `onViewClicked` also stay. `RefreshLayout` still comes from `unnamed` because it is a real widget type, not a binding helper.

The alternative would be to keep the `unnamed` helpers and make them delegate to Butter Knife. That still leaves an extra layer that every binding class depends on, and nothing in these classes needs it. Calling Butter Knife directly is simpler.

The edge case I need to check is click behaviour. `DebouncingOnClickListener` suppresses any further click, on any view using it, until a re-enable runnable it posts after the first click has run. That is probably what `ClickListener` did too, but I should confirm it before relying on it, because a change there would alter how fast taps on `lien_down` and `lien_del` behave. Error behaviour for a missing view or a wrong type now comes from `Utils`, so its exception messages follow Butter Knife's format. The description strings passed in are unchanged. The same substitution is needed in the sibling bindings: MstarDashVideoFragment_ViewBinding, MstarDashEmerFragment_ViewBinding, and DashEmerFragment_ViewBinding, which also uses `castView`. After that I should search the project for any other users of `ViewFinder` or `ClickListener` before deciding whether those helpers can go.

A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and of the right type. It should perform a click on `lien_down` and on `lien_del` and check that `onViewClicked` receives the matching view id. Finally it should call `unbind` and verify that the listeners are detached.